The app fetches its own package name through several differently named AppInfo holders. Examples are AppInfo.getInstance() in the setup screens and AppInfo.get() in the audio screen. The battery-optimization checks should all take the package name from one shared application-context source, so these stray holders can be retired.

In SetUpActivity, updateBatteryState sets the sbIgnoreBattery switch from powerManager.isIgnoringBatteryOptimizations, passing AppInfo.getInstance().packageName, where AppInfo comes from info.AppInfo. The same package-name lookup goes through other AppInfo variants elsewhere: app.info.AppInfo in BatterySetupSupplier and SetUpClickListener, and appinfo.AppInfo in AudioActivity. AudioActivity already imports appcontext.AppContext and calls AppContext.get() for preferences, so that accessor is the natural single source. I'll switch this call to AppContext.get().packageName and drop the info.AppInfo import. AppContext.get() must resolve in this file, either through an existing import or one I add.

The package name doesn't depend on which holder returns it, so the switch state should not change. The only risk is AppContext not being set up before onContentReady runs, and that still needs a check. The name AppInfo is being reused for a small date-format object in common, so every leftover reference to the old holders must go, or they will resolve to the wrong thing or fail to compile. A test should confirm that the switch still matches isIgnoringBatteryOptimizations for the app's own package.